Push messages have no debug screen. Anyone checking delivery cannot see which push token is registered for the signed-in user or which provider supplied it, so push problems are hard to diagnose on a device. We want a screen that shows both, and the push test should confirm the token appears there.

The push test currently signs in, calls onNewToken("token-1"), and waits until the backend's realtime.pushTokens holds an entry for ann. After that it checks the token and topics sent. That confirms registration on the backend side only. It does not confirm that the app keeps the token itself, and nothing on a screen shows it. I am adding DebugPushMessagesActivity. It reads App.component.pushTokenStorage.token, falls back to a "no token" string, and shows the class name of pushTokenProvider. Huawei push is not in this build, so its button stays disabled.

The screen reads local storage, so the test should wait on that instead: the await becomes App.component.pushTokenStorage.token != null. If the test waited on the backend, the activity could be built before the token is stored locally. The backend assertion stays as it is. Then the test builds the activity with Robolectric and checks that some text starts with "Push token: token-1". That means the debug_push_state string needs that prefix. An MQTT debug screen gets a similar test in RealtimeTest.